Calling `CompellentRESTClient.disableCertificateValidation()` changes HTTPS behaviour for the whole JVM. Every `HttpsURLConnection` opened afterwards accepts any certificate and any host name, not just the client's connections to the arrays. Any other code in the same process is affected, tests included.

The relaxed handling should apply only to the REST client's own connections to the arrays, which use self-signed certificates. Everything else should keep the normal default checks. The web server tests that post to the local HTTPS service should still pass, but by trusting that service's own certificate rather than relying on the client's global side effect.

Right now `disableCertificateValidation` builds a TLS context with an `X509TrustManager` that accepts everything. It then installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, and installs a verifier that returns true through `setDefaultHostnameVerifier`. Both are process-wide defaults. That is why `CompellentWebServerTest` calls the method before posting to the local HTTPS service: it has nothing to do with the REST client, it only uses the global side effect so that the test's `HttpURLConnection` accepts the service's certificate. The client's `open` method likewise relies on those defaults, since it only sets method and timeouts.

I'll keep the factory and verifier in static volatile fields on `CompellentRESTClient` instead of installing them as defaults. `open` will apply both to each connection it creates, but only when both are non-null. If `disableCertificateValidation` was never called, or its setup threw and was logged, the client's connections use the normal JVM defaults. That matches what callers would have had before. The volatile fields matter because the setup call and the connections may run on different threads. I'm not adding an instance-level option, because existing callers already use the static method and its name still describes what it does. Its javadoc should say it now covers this client's connections only.

The test then can no longer borrow the global setting, so `post` has to trust the service directly. It will load `LassoCompellent.keystore` as a JKS store and feed it to a `TrustManagerFactory`. It will build a TLS `SSLContext` from that and set the resulting socket factory on an `HttpsURLConnection`. The keystore password in the test has to match whatever the server uses, and the working directory has to contain the keystore file. That setup code throws checked exceptions beyond `IOException`, so `post` will declare `throws Exception`. Both `disableCertificateValidation` calls in the test go away. The test sets no hostname verifier, so the default one applies. I still need to look at whether the certificate in that keystore matches the address the test connects to.

For tests, the existing upload and SOAP cases should keep returning 201 and 200 respectively while using only the keystore-based trust. A useful addition would confirm that calling `disableCertificateValidation` leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` unchanged. Other callers of `disableCertificateValidation` in the project that may have relied on the global effect also need a look.